The failure callback in this self-inspection education cycle screen labels its parameters misleadingly: a String called `code` and an int called `type` don't say what the caller actually passes. Readers can't tell which value is the request tag or the message. Rename them to say what they hold, without changing behaviour.

Today `onFail(int type, String status, String code, String message, int what)` passes all five values to `super.onFail` in order. When `what == 1` (the initial load), it shows `message` in a dialog whose confirm calls `finish()`. Otherwise it shows `message` alone. The logic is fine, but the names don't fit the values. The third argument is probably a URL, not a code. The first int is probably a response code, not a type. `what` is really the request tag. I plan to rename them `code`, `result`, `url`, `msg`, `requestCode`, which I expect match the base class's meaning. I still need to check that against the parent declaration before settling on them.

Java ignores parameter names for overriding, so the order and types stay as they are. The super call still passes the same values in the same positions. Nothing outside this method needs to change. A test should confirm the behaviour is unchanged: request code 1 shows the message and finishes the activity on confirm, and any other code only shows the message.